In the notifications inbox, an unread content card's title shows in bold. After the user opens the card and then comes back to the inbox, the title should be in normal weight, so read and unread cards look different. The inbox test already covers the unread count in the title and opening the card's link (a landing page). Nothing checks that reading a card changes how it looks when the inbox returns. That behaviour should be pinned down by a test so it doesn't quietly regress.

The existing test in NotificationsInboxTest launches AppboyNotificationsActivity with Robolectric and waits for the RecyclerView to show the one card. It taps the card and checks that the next started activity is LandingPageActivity with the "summer-sale" landing page id. It never looks at the card title's typeface. Nothing covers bold meaning unread and normal meaning read. The comment at the top of the class only mentions the count and the link, so I'll extend it to say that a read card's title is no longer bold.

For the new test I need the activity to really go away and come back. A fresh buildActivity call would create a new activity instance and a new list, which doesn't show the inbox "coming back". So I keep an ActivityController from setup(), click the first child, then drive the controller through pause, stop, restart, start and resume. The RecyclerView reference stays valid because it's the same activity.

Refreshing on resume is probably asynchronous, like the first load. That's why the existing test uses Screens.waitFor, so I'll wait for the title style to become Typeface.NORMAL before asserting rather than asserting straight away. Before the click I assert Typeface.BOLD, so the test can't pass if titles were never bold in the first place. A small helper reads the title from the first child through R.id.textMsgTitle. One edge case: getTypeface() could be null if no typeface is set. I'm relying on the adapter setting one explicitly, which is probably true, though it's worth checking how the adapter styles the title. I need imports for Typeface, TextView and ActivityController. No production code changes with this.